Popups and screens across the app each import an RxManager from a different package (app.net, subscription, subscriptions, requests, reactive, rxutil). Each version has its own accessor and method names: getInstance, instance, getDefault, instance(), unsubscribe, unsubscribeAll, clear, getService, create. There should be one shared holder that every caller uses the same way to register requests, cancel them on detach, and obtain API services. That keeps dialog teardown consistent and easier to reason about.

In this auto-reply dialog, the RxManager comes from app.net. The dialog calls getInstance().getService(ApiService::class.java) to build the newestGreet and submitChatGreet requests, and calls getInstance().unsubscribe() in onDetachedFromWindow. Other dialogs use differently named copies of the same idea: LoginActivity uses RxManager.instance with addSubscription and unsubscribeAll, and LoveValueDialog uses getDefault().clear(). I want every caller on a single manager.RxManager. It will be a singleton exposed through a @JvmStatic getInstance(), backed by a CompositeSubscription, with add(), clear() and create(service), where create delegates to RetrofitUtils. I use clear() rather than unsubscribe() on the composite. That matters because the instance is a shared singleton, and an unsubscribed CompositeSubscription would probably reject every later add. clear() leaves the holder usable after one popup detaches. add() also ignores null subscriptions.

For this file, the change is the import, getService becoming create, and unsubscribe becoming clear. The loadNewestGreet and submit callbacks stay as they are. One edge case: because the holder is shared, clearing on detach also cancels requests that other open popups have registered. I'll keep the comment about releasing requests accurate. All the remaining RxManager callers need the same migration, and the old per-package classes need a look to see whether anything still uses them. A test should check that clear() cancels requests that were added, that add() still works afterwards, and that add(null) is a no-op.